Every view binding's bind method, here FragmentCatBinding, builds and throws its own NullPointerException for a missing required view. Each class repeats the same throw logic. The failure should be reported through one shared path across all bindings, with the message text staying exactly as it is.

Right now the bind method in FragmentCatBinding looks up each required child with ViewBindings. When a lookup fails, it resolves the resource name of the missing ID and throws a new NullPointerException with "Missing required view with ID: " plus that name. The same construct appears in many bindings and also in MainActivity, Java and Kotlin alike. I want the throw to go through a shared helper, MultiCallbackHelper.throwNullPointerMessage in the unnamed package, so the failure path is defined in one place.

The Java compiler cannot tell that the helper always throws. So after the call the method needs a trailing return null to satisfy the non-void return type. That return is dead code only if the helper really throws every time, which I should confirm. The message string and the getResourceName lookup stay unchanged. I have to add the import to each file I touch. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown with the same message as before, not a null binding.